When the edit dialog opens a user who has more than one drink record, it shows whichever joined row comes first, not the drink that was selected. It should display the chosen drink. Also, a failed read currently gives the user no feedback.

Master1231 builds a query that left-joins drinktbl on userfixed.id and reads it with readSequential. It then uses the first row it gets back. Because the join produces one row per drink, a user with several drinks can come back with the wrong drink's data, and savdrinkid is not checked. I could narrow the SQL with a condition on the drink id. But stepping through the rows with readNext until getInt("drinkid") matches savdrinkid reuses the reader already in use and leaves the query string alone. If no row matches, the loop ends with rsUserJoin null, and the existing null branch handles that case.

In the catch block the code logs and returns silently. I'll set lblmsg to a read-failure message and set savmode to "rtn" so the caller probably treats the dialog as aborted. Still to check: that readNext returns null at the end of the results rather than throwing. Tests should cover a user with two drinks and a drink id that does not exist.